The Gson model classes implement a marker interface whose one-letter name, `d`, says nothing about its purpose, and some models point to a `d` in a different package. Every model should implement one clearly named contract, so the model layer is readable and consistent.

Right now `SubjectList2` and its inner `SubjectItem` implement `com.android.volley.json.d` through an import. Other models such as `EmptyModel` and `StatusOnly` write out `com.android.volley.a.d` in full. Why the name is a single letter is unclear, and it is also unclear whether the two `d` types are really meant to be one contract. I want a single descriptive interface, `JsonModel` in `com.android.volley.json`. Each model should import it and implement it by its simple name instead of spelling out a package path inline.

I could keep `d` and just add a comment, but that leaves the confusion at every place it is used. So the rename has to reach every model in the package, including inner classes like `SubjectItem`, plus any request or parsing code that names `d` as a type bound. That code still needs a check.

Fields, `@SerializedName` keys and methods such as `compareTo` in `EmptyModel` stay as they are. Parsing behaviour should not change at all.

A test should compile the model set and parse sample JSON into a few models through the request layer. That pins down that each model is still accepted as the shared type and that its fields still fill in.